The shared helper used by the list screens is named NumberFormatHelper, but it does much more than format counts. It checks the network, shows server errors and dialogs, and builds the list API's request body. Callers even name their instances imageLoader or quoteDataLoader, which hides what the object really is. The helper should get a name that matches its request-oriented job, and callers should use it consistently, so readers aren't misled about where requests and errors are handled.

NumberFormatHelper is the class that isNetworkAvailable, showError, showErrorDialog, buildRequest and format all live on. Its own doc comment describes it as shared helpers for the list screens: network check, server message display, the list API's form body and short count text. Count formatting is the smallest of these jobs, yet it sets the name. That is why the activities keep fields called imageLoader and quoteDataLoader even though neither loads anything. I'll rename the class to RequestHelper and name the activity fields requestHelper to match. Splitting the class apart would also be defensible, but a rename is behaviour-neutral and fixes the misleading name now.

In this adapter, the import, the formatter field type and the constructor call change. I'll keep the field name formatter, since here it is used for format and for its context, and the adapter's doc comment still reads correctly. The landscape bind block copies formatter into a local formatterHelper before each of the three counts. That copy adds nothing, so I'll call formatter.format directly for likes, downloads and views.

Double.parseDouble still throws on null or non-numeric counts, as the existing comment says. I'm deliberately not changing that here. Elsewhere, CategoryAdapter, WallpaperAdapter and the main activity construct the helper and discard it, and those calls just follow the rename. Other references probably need a grep. A test should confirm that the landscape holder's likes, downloads and views text is unchanged after the rename.